The object in cn.soltalia.zoqlantv.app that holds the backend endpoint URLs is named `Situation`. That name says nothing about what it contains, so request code and tests are harder to read. It should be renamed to `Api` across the app and the instrumented tests.

Today every request site refers to the URL holder as `Situation`. That includes `OkHttpUtil.getRequest(Situation.LOGIN_QR_CODE, …)` in LoginActivity and `Situation.HOME_SETTING` in SettingActivity. The tests also use it to choose failing endpoints, for example `server.failing += Situation.LOGIN_QR_CODE`. The name is unclear and does not suggest that these are endpoint constants. The clearest fix is to rename the object itself to `Api`. I prefer that to adding a typealias or a second object, because a plain rename leaves one name in use rather than two.

Since this is a rename of a Kotlin object, every import of `cn.soltalia.zoqlantv.app.Situation` and every qualified reference has to change with it. That covers LoginActivity, SettingActivity, and the test classes (LoginTest, SearchTest, DetailTest, CategoryTest, HomeTest, TvPageTest, SettingTest, UserPageTest). Other activities probably use it too, and I need to grep to find them. The constant names and values stay the same. No new test is needed: the existing network-error tests that list endpoints in `server.failing` should still compile and pass after the rename.